Two tests in the cart-and-specials test class, theFreeProductValueIsSplitBetweenHostAndCoHost and theFreeProductValueSplitBySliderKeepsExactCents, each open with the same long setup. Each builds the co-host Cy with a full name, email, phone and address, inserts Cy into the show, and adds product 1002 for four guest orders, the host and Cy. Because the two copies are identical, any change to the co-host fixture has to be made twice and the copies can drift apart. I want this setup written once, with both tests unchanged in what they check and still asserting the same values.

Right now both free-product tests in CartAndSpecialsTest open by building a ContentValues for the co-host Cy through IOCreateHelper.getHost and GuestDetails.create. The block then sets the SHOW, ISHOST and ISCOHOST columns, inserts Cy through the resolver, and parses Cy's id with ContentUris.parseId. Last, it calls Order.addOrderItemFromProduct with product 1002 for guest four times, then for host, then for Cy. After that each test goes its own way: it builds UpdatedPromotionSelectionActivity for the host, calls settle(), and checks the split. The shared prefix is word for word the same, and it is the real cost of keeping these two tests.

I'll pull that prefix into a private helper in the test class. The only thing the tests need from it is Cy's id, so the helper returns that as a long, and each test starts with one call. I considered also moving the activity build and settle() into the helper, since both tests do that next too. I'm leaving that out. The activity is the thing each test then drives differently, and keeping it in the test body keeps the fixture separate from the screen under test. The helper stays narrow: it sets up data and does nothing with the UI.

Order matters here. The helper has to run before the activity is built, because the promotion screen reads the orders when it sets up. The loop also has to keep its exact sequence and count of six orders, four of them for guest, since the totals the tests assert depend on it. The helper still throws Exception, as the tests already do, so nothing about checked exceptions changes. A short doc comment on it will say what it adds and that it returns Cy's id.

No production code changes. The test for this work is that both existing tests still pass with the same assertions. I'm doing the same kind of cleanup in GuestScreensTest, where the show-form setup is shared through a helper that also builds the activity and calls settle().